The search game card no longer builds against the current search result data class, its view binding layout and the card base class. The result now uses different field names (title, point, reviewNum, downloadJumpType, oneLink, a nested thread). Some of its text fields may be null. Tags carry their text under a different field, and the layout's view ids have changed. The card should compile again and behave as before: the same rendering, click handling, install flow and tracking. Missing names or icons must not crash the card and must not send nulls into download records or analytics.

Today the card is written against an older shape of its inputs. It reads `itemData` as a property. It refers to `gameName`, `rating`, `ratingCount`, `jumpType`, `jumpUrl` and `thread` on `SearchGameData`. It uses view names like `ivSearchGameAvatar`, `btnSearchInstall` and `tvSearchThread` on `ExpSearchGameCardBinding`. It maps tags with `it.name`, and it passes `null` as the first argument to `collectTrackParams` when building jump params. It also hands `pkgName`, `gameName` and `iconUrl` straight to `DownloadInfo`, and `pkgName` to `TrackParams.put`, which assumes they are non-null.

All of those assumptions now fail to compile. On the data class, the fields are `title`, `point`, `reviewNum`, `downloadJumpType` and `oneLink`. The thread sits one level deeper, under `gameShowThread?.thread`. The tag's text is `tagName`. The layout ids are `avatar`, `gameTitleText`, `scoreText`, `reviewText`, `playText`, `downloadText`, `tagContainer` and `topPostText`. The base card exposes the bound item through `getItemData()`, which the card has to call. `collectTrackParams` probably takes a non-null `TrackParams` now, and I should confirm that signature. The name, package and icon fields now look nullable.

I could rename every use through the body, but that touches most of the file and loses the card's own vocabulary. Since `ivSearchGameAvatar` or `rating` are clearer here than `avatar` or `point`, I'll add private file-level extension getters that map the card's names onto the new fields and views. The body keeps reading the way it does now, and the mapping sits in one place at the bottom. Because the getters are private, they don't leak into other code that uses `SearchGameData` or the binding. The parts that can't be aliased get direct edits: the `getItemData()` calls, `tagName`, and `TrackParams()` in place of `null`.

For nullability, I'll use `orEmpty()` where a non-null string is needed. That covers the three `DownloadInfo` string arguments and `pkg_name` in both the click-exposure report and `onExpose`. A missing package then reports as an empty string. That matches how `resource_num` in the click path and `jump_url` in the `10_1001_003` report already fall back to `""`. `Analytics.logEvent` keeps taking the nullable `pkgName`, so it needs no change. The `getItemData()!!` inside the `detailUrl` let block is sound, because the block only runs when the item is non-null. Reading the thread through `gameShowThread?.thread` means a missing wrapper now counts as "no thread". In that case the thread tap does nothing, `resource_num` is empty, and the thread view stays hidden, as the existing comments describe.

This is part of a wider move onto shared card types. The reply view holders are switching to `ReplyCardData`/`ReplyActionData` from `com.oplus.games.explore.card.data`, and their base hooks are being renamed to `attach` and `fillTrackParams`. I need to check whether this card overrides any base hook whose name changed. I also need to check that `RatingUtils.toRatingText` accepts whatever type `point` has, and that `setTags` takes the list `tagName` produces.

Tests should cover these cases:
- A null `pkgName`, `title` or `iconUrl` yields empty strings in the `DownloadInfo` passed to `PkgsToInstallFileHelper.addPkg`.
- A null `pkgName` reports `pkg_name` as `""` in both exposure events.
- Tags render from `tagName`, and null tags clear the container.
- A result whose `gameShowThread` is null hides `topPostText`, gives an empty `resource_num`, and makes a thread tap do nothing.
- A result with a thread builds the route with its `tid` and `threadType`.
- Score, review count and jump type come from `point`, `reviewNum` and `downloadJumpType`.